The OTP check in the mobile-number fragment reads the stored "OTP" value from shared preferences twice inside one condition. This makes the condition hard to read and lets the two reads disagree in principle. Clean it up so the entered code is compared against a single stored value, with behaviour otherwise unchanged.

When the OTP button is pressed, the handler disables btnOTP and hides the keyboard. It then calls sharedpreferences.getString("OTP", "") once to check that a code is stored, and a second time to compare it against the trimmed text in mOTP. If both checks pass, it clears the stored OTP with commit() and moves on to Fragment_DockNumber. The two reads are redundant and clutter the condition. I will read the value once into a local otp and use it in both checks. This keeps the logic identical: an empty stored code still never matches, even if the user submits empty input.

I prefer a local variable over a helper method because the value is only needed here. The clearing call and the navigation stay as they are. A test should pin down three cases. A matching non-empty code proceeds and clears the preference. A mismatched code does not proceed. An empty stored code rejects empty input.